BottomNavigationBinding can only be built by passing an already-found BottomNavigationView. There is no way to bind the activity_motive layout from just its root view. Binding should work from a root view, the way other data bindings do. Once built, it should have its initial binding pass pending. It also still lacks an onFieldChange implementation.

Today the only constructor takes the binding component, the root and a BottomNavigationView, and passes them to the base class. That constructor never calls invalidateAll, so mDirtyFlags stays at 0 and nothing is pending until something else invalidates. Whoever inflates activity_motive has to find the bottom navigation view itself. I want a public constructor that takes just the component and the root. It calls mapBindings over 2 slots with sViewsWithIds, so slot 0 is the root and slot 1 is the bottom navigation, found by id. A private Object[] constructor then chains to the existing three-argument one. After that it sets mDirtyFlags to -1, clears the tag on the root, calls setRootTag and invalidateAll. This matches the pattern used for BadgeBinding and EmptyBinding.

The flags comment needs updating so it names the three-argument constructor specifically. I also need an onFieldChange that returns false, since there are no observable fields. A test should check that the two-argument constructor resolves the bottom navigation view from the layout, and that hasPendingBindings reports true right after construction.